When the social feed list scrolls, rows sometimes show the wrong network icon or a stale "days ago" label. This happens when a post has an unrecognised type or no publish date, and the row shows what the previous post in that recycled view displayed. Each row should reflect only its own post, with no icon or date carried over.

In onBindViewHolder the icon is set through an if/else-if chain on social.getType() covering twitter, instagram, youtube, linkedin and the other matched types. No branch handles an unmatched type. The publish date likewise only sets txtDays when getPublishdate() is non-null and non-empty. RecyclerView reuses holders, so any view left untouched keeps the previous binding's content. That leak is the cause. The fix is to give each conditional an else branch: imgIcon gets setImageDrawable(null) and txtDays gets an empty string. I prefer resetting in the fallback over clearing everything at the top of the bind. It keeps the reset next to the condition it belongs to and avoids a flash of empty state on normal rows.

A null type still throws, because getType() is dereferenced without a check. That is out of scope here. The comments above each block should be updated to describe the new clearing behaviour. The announcement adapter has the same pattern with txtExtraDetails and gets the same treatment. A test should bind a row with a known type and date into a holder, then bind a post with an unknown type and an empty date into that same holder, and assert that the icon drawable is null and txtDays is empty.